The Kotlin card and view classes no longer compile against `VersionUtils`. `MaleRecommendItemSpec`, `DynamicItemDecoration`, `MeEditView` and `EnableNotificationTipView` pass a ready-made float array as the trailing list of version values to `isVersionInList` and `matchesVersion`. That trailing parameter takes a variable number of floats, so the build fails with type mismatches. These classes must build again, and every layout, size, span count and flag they produce must stay exactly the same for every version value. Several Java callers use older helper names and should call the current ones.

Each property in `MaleRecommendItemSpec` is a getter that asks `VersionUtils` whether the configuration for "36.1" matches a set of version numbers. `layoutRes` works through a long if/else chain: 25 goes to the ui25 layout, a 10.1 match goes to ui10p1, the 8/9/10/11 group goes to ui8, and so on, with the plain layout as the fallback. `itemSize` returns 92 by 92 for a 23.1 match and 64 by 64 otherwise. `spanCount` returns 10, 8 or -1. The boolean flags, from `isCompact` through `isFavorite`, each make one call. All of them build the trailing argument with `floatArrayOf(...)` and pass it as a single value.

That single value is the cause of the failure. The last parameter of both `isVersionInList` and `matchesVersion` is declared as a variable-length float parameter. In Kotlin, a `FloatArray` is not accepted where individual `Float` varargs are expected unless it is spread, so every call site is a type error. `matchesVersion` takes two arrays. Its middle argument is an ordinary `FloatArray` parameter and already type-checks. Only its third argument, the vararg one, is the problem. The same mismatch appears in `DynamicItemDecoration`, `MeEditView` and `EnableNotificationTipView`. The Java classes `BubbleStyle` and `IMChatListView` pass `new float[]{...}` to varargs, which Java accepts. However, they call `VersionUtils.matches` and `VersionUtils.isVersionMatched`, and they need to call `isVersionInList` and `matchesVersion` instead. `IMChatListView` also has other helper calls whose names are out of step, and those still need a look.

One option is to rewrite each call with plain arguments, for example `isVersionInList("36.1", 25f)`. Another is to add `FloatArray` overloads to `VersionUtils`. Overloads would make two ways to express the same check and could make calls with a single literal ambiguous. Rewriting literal lists is fine, but it touches every list and makes it easy to drop a value from a long set like the ten in `isCompact`. I will keep every `floatArrayOf(...)` literal exactly as it is and add the spread operator `*` in front of the trailing array. That gives a one-character change per call, keeps the value lists easy to check against the current ones, and leaves the middle array of `matchesVersion` untouched. `isVersionFlagged` in `DynamicItemDecoration` is a separate helper that still takes a plain array, so it stays as it is.

Behaviour must not shift. Spreading passes the same floats in the same order, so each check sees the same values. Branch order in `layoutRes` still decides precedence. For example, 14.1 is checked before 14, and 32 still maps to the ui27 layout, unchanged. `isPinned` and `isFavorite` keep identical checks on 35, so they still always agree. The 0f check in `displayType` and the negation in `isCompact` are untouched. Spreading copies the array on each getter call, and with these tiny lists that cost is negligible.

Apart from this class, every Kotlin caller of these two helpers across the project needs the same spread, including any file beyond the ones already listed. A project-wide search for the helper names followed by `floatArrayOf` should find them. The Java callers only need the correct method names.

A test should first confirm that the module compiles. Then, for a handful of configured version values (25, 10.1, 14.1, 23.1, 35 and one with no match), it should assert the resulting `layoutRes`, `itemSize`, `spanCount` and boolean flags. That pins down the outcome: the spread changes the call form and nothing else.